View models across the app start coroutines through an unclearly named helper, `d_2.q(...)`, which is imported from a Glide package. That hides which scope the work runs in and ties ordinary view-model code to an image library. Every call site should use the standard AndroidX view-model scope directly, with launch behaviour left as it is.

Right now `StateViewModel` passes `d_2.q(this)` as the scope to `CoroutineUtils.launch`, along with `null`, `0`, the `StateUpdateLambda` block and `3`. Many other places follow the same pattern: fragments, click listeners and lambdas that hold a view model. It probably resolves to the view model's coroutine scope, but the name says nothing, and the import from `com.bumptech.glide` sends readers to the wrong place. I'll swap in `viewModelScope` from `androidx.lifecycle`, which is tied to the view model's lifetime. I'll keep every other argument to `launch` exactly the same, so the context, start mode and mask stay as they are.

This only holds if `d_2.q` really returns `viewModelScope`. I need to confirm that before replacing it everywhere, because a different scope or cancellation behaviour would quietly change when jobs stop. Every file but one drops the `d_2` import, and each adds the `viewModelScope` import. The receivers inside `run` blocks and the `invokeOnCompletion` chains stay the same. A test should pin down two things. Jobs launched this way should run, and they should be cancelled when the view model is cleared.